The banner widgets size their indicator dots with separate dp-to-pixel helpers. SwViewPager calls DimenUtil.dp2px and SviewPager calls DpUtils.dp2px. The conversion should come from one shared place so the dots stay consistent and the widgets stop depending on scattered duplicate helpers.

SwViewPager builds one ImageView per page for its indicator. Each dot is 5 dp square, and every dot after the first gets a 7 dp left margin. Both values go through DimenUtil.dp2px. Its sibling SviewPager does the same sizing through DpUtils.dp2px. Two helpers doing one conversion is probably how the duplication crept in, and any drift between them would make the two banners' dots differ.

I'm routing both through the single helper AppManager.dpToPx in com.normelor.bingo.utils and adding the import. The 5 dp size and the 7 dp margin for i != 0 stay exactly as they are. I'm pointing callers at the existing shared utility rather than keeping one of the old helpers. I still need to check that AppManager.dpToPx returns an int, and that it rounds the way DimenUtil did, or dot sizes could shift by a pixel. DimenUtil and DpUtils may have other callers that need a look before either can go. A quick check should confirm the dots still render 5 dp wide with 7 dp gaps.